The registration screen has local variables with one-letter names that say nothing about what they hold. In the sign-up background task, the variable holding the server's sign-up reply is just `s`. In `getBirthDateAsString`, the formatted birth date is also called `s`. Anyone reading or reviewing this code has to trace each assignment to learn what the variable means. These names should say what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `RegistrationActivity`, the `doInBackground` of the sign-up task declares `UserResponseSignUp s = null`. It assigns it from `CachedData.registerUser` on the first attempt. If the API reports a `NotFoundException`, it assigns it again from a retry with registration id 0. It then returns `s.getData().Id`. `getBirthDateAsString` also uses `s`. It stays null unless `showBirthdate()` is true, and otherwise holds the month and year formatted as "%02d-%d". Neither name tells a reader what it holds, and the same letter means two unrelated things in one file.

I'm renaming them to `signUpResponse` and `birthDate`. I'm keeping each variable's scope, type and null start value. I considered reshaping the code, for example returning the formatted string directly from `getBirthDateAsString`, or folding the retry into a helper. I'm leaving that out so this stays a pure rename with nothing for a reviewer to re-check. The same goes for the log call in `getBirthDateAsString`, which formats the string separately. I'm leaving it untouched, even though it duplicates work.

The rename has to cover every use in each method: the declaration, both `registerUser` assignments, the final return in the task, and the assignment and return in the birth-date method. A stale `s` would not compile, so the compiler catches any miss. Both variables are local, so no other code depends on these names. No behaviour changes, so I don't need a new test. Existing registration tests, if there are any, should still pass, including the path where `NotFoundException` triggers the retry with id 0, and the birth-date string when `showBirthdate()` is false.